The countdown test that closes the notice while it is still fading in is unreliable. It checks the engine's mode from the test thread and then presses the soft key separately, so the fade can finish in between, or the key can arrive at an unexpected moment. The test should reliably close the notice during the fade-in, so that it actually exercises that case every run.

Right now the test waits for item 29, asserts that the engine's `mode` field equals 5, and then calls `Emulator.press(Emulator.LEFT_SOFT)` from the test thread. These are three separate steps racing the game loop. The fade-in can end before the assertion, which makes the assertion fail, or between the assertion and the press, which lets the press land after the fade. The key event is also delivered off the game's own thread, so its timing against the engine's update is arbitrary. Either way the test does not reliably close the gate while it is still fading in.

I want the check and the press to happen as one step on the game thread. Each poll inside `Emulator.waitFor` runs a Runnable through `Emulator.onGameThread`. That Runnable looks at `Emulator.item()` and `mode`, and only when the item is 29 and the mode is 5 does it call `canvas().keyPressed(LEFT_SOFT)` and set a flag. A one-element boolean array carries that flag out of the inner class. The condition just returns the flag, still with the 20000 ms limit. If the wait is interrupted I ignore it and let polling continue. After the press I sleep briefly, then send `keyReleased` on the game thread too, so the key is not left held. The assertions that follow stay the same: the sound question (item 7) appears, `countdown().view` is null, and the countdown is not visible.